The voice-room screen tests cover only part of the room. Nothing checks sending an emoji from a seat, muting the mic, following the room's owner, the online-users, ranking and gift-record lists (and opening a user's card from a row), or minimising a room to the float window on Home and coming back. Some existing steps are also flaky: the second user may join before the app itself is in the room, and the user-card check depends on one particular text view. I want these behaviours covered by reliable tests, so regressions in the room's member features get caught.

The room tests today walk a member into Ana's corner inline. The test registers the user, opens the list, scrolls to the row, clicks it, waits for eight seats and then starts a Peer playing "seed-anchor-offline" in room 503. New tests for following, emoji and mute need the same entry, so I'll move it into a helper, enterAnasCorner(name), that returns the room with the peer already joined. The invitation test then starts from that helper and carries on as before.

The flakiness probably has one cause. The peer joins and sends IM messages as soon as the activity shows seats, but the app may not have joined its IM room yet, so the server has no one to deliver to. I'll add waitUntilIn(roomId), which polls onlineUsers as the app's token until the total is above zero. The helper calls it before the peer joins, and the join test calls it too, after reading the online count and before the peer joins. In the shared base class, openList also has to wait until the IM stub reports the user online, and roomNames has to tolerate a missing recycler or adapter while the list is still inflating. createRoom should also wait for three topics as well as three prices. I still need to check that the stub's isOnline matches the app's login.

The card check on Mia's row looked for text under tv_name. I'll read the texts of the whole dialog root reached from tv_at instead. That way the test doesn't depend on which view shows the name. Dialog contents for the ranking and gift lists are also not tied to stable IDs, so I'll gather texts from every DialogFragment in the fragment manager that has a view. A closeDialogs step dismisses them all and waits until nothing remains, so one list's text can't satisfy the next wait.

For the emoji, the emoji recycler may not lay out rows under Robolectric. The base class gets a bound() helper that makes the adapter create and bind a row directly, and clicking it should send an IM message of type 4 whose extData seatId is 4, since the member sits on seat 4. Mute is checked through the mic ImageView's drawable resource, which switches from speak_on to speak_off. That is the visible state. Asserting on the audio engine is out of scope here.

Following is checked on the server. After clicking img_like, roomInfo for 503 fetched as the member must say isLiked. The lists test reuses roomWithMember: Gus sends a gift to Mia, and the peer sees message type 5. Then the contributions dialog must show Gus with 10, the gift record must mention Mia, and the online-users dialog's recycler must have a row at position 1. Clicking Mia's row, among the first two, must open her card. Minimising uses a paying user who creates a room, clicks close, and picks tv_ok instead of cancel. The activity must be finishing, Home's content view must gain exactly one child, the float bubble, and clicking that bubble must reopen the room showing "Hal's room".

Edge cases: the online list order isn't fixed, so I scan both rows rather than assume Mia's position. The bubble's index is taken as the child count captured before closing. The R-number comments in the Javadoc get updated so each test names the requirement it covers.